Success replies are built with a bare literal 1 for the result code, both in the prebuilt login reply and in the guild's game-record message. The code should use the named success code, so readers see intent and the value stays in one place instead of drifting between copies.

Right now GSLOGIN_BUS_SUCCESS is serialized once at class load from GsLoginBusHttpbk with setCode(1). The Javadoc calls that value SUCCESS (1), but nothing ties the literal to the code table below it. GuildBean does the same thing when it lazily builds JulebuRecordSm with setCode(1). If the success code ever changes, these two literals would quietly keep sending the old value. I'm swapping both for NTxtAbs.SUCCESS. I'm not adding a new constant because the class already describes SUCCESS as 1 and keeps its general outcomes 0 to 7 there.

GuildBean then needs an import of com.wk.bean.NTxtAbs. Inside NTxtAbs the static field now refers to another static of the same class, so initialization order matters. SUCCESS is probably a compile-time constant and gets inlined, but I should confirm it is a static final primitive and not something computed later. Otherwise the prebuilt bytes could capture 0.

A test should check that the GSLOGIN_BUS_SUCCESS bytes parse back to code 1. It should also check that a fresh JulebuRecordSm builder carries code 1 and the current id.